Tapping the switch on an automation card in the scene tab does the opposite of what it should. An automation that is off stays off, or one that is on gets "enabled" again, and the saved local state ends up wrong. The switch should turn the automation over from its current state and record the new state locally.

Right now `switchAutomation` reads `enable` as the state wanted. When it is true it calls `enableAutomation`, and it writes `enable` into the local database through `switchDbAutomation`. The pages, though, pass `scene.isEnabled()`, which is the automation's current state. So an automation that is on gets enabled again, one that is off gets disabled again, and the database keeps the old value. I could change every calling page to pass the negated value instead. But the pages all agree on passing the current state, so it is simpler and less risky to fix the meaning in one place, the repository. It should call `disableAutomation` when `enable` is true and `enableAutomation` otherwise, and store `!enable` when the call succeeds. A KDoc on the parameter will record this so nobody "fixes" it back.

When the service call fails, `done` is false and the database is not touched, the same as today. The use-case test currently expects that passing false to a saved-off automation leaves it off. It needs to expect the reverse: saved off, switched on. A screen test on the tab's automation card should also check that the switch really turns the automation on.